Several test classes in the Robolectric suite spell out fully qualified class names inline, such as android.os.Looper, java.util.stream.StreamSupport, java.util.ArrayList, android.widget.CheckBox and java.util.function.BooleanSupplier, instead of importing them. This clutters the test bodies and is inconsistent with the rest of the code. I want these references to use ordinary imports so the tests read cleanly, with no change in what any test does.

In this listings test, the sync test streams over the "agent_rentals" collection by calling java.util.stream.StreamSupport.stream fully qualified. The amenities test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The same inline-qualified pattern shows up across the suite: the shared AppTest base (in waitFor, confirm, latestAlert and its setup), PostTest, WebPagesTest, UnstartedPartsTest and HomeTabTest. There is no functional problem here. The long names just make already dense assertions harder to read. The fix is a plain import of Looper and StreamSupport in this file, with the call sites shortened to match. A wildcard import or a shared helper would be broader than this cleanup needs. The base class already has a waitFor helper, but adding more helpers would change structure rather than tidy it.

The one thing to check is name clashes. Before adding an import for Looper, ArrayList, Dialog, Map, CheckBox, WebView, Duration or BooleanSupplier, I have to confirm no other class with that simple name is already imported or in the same package. HomeTabTest already imports Looper, so it only needs WebView. Behaviour must stay identical, so there is nothing new to test. The existing tests only need to compile and pass as before, which pins down that every reference still resolves to the same class.